The filter screens build their shared, nav-graph-scoped ProductCatalogFilterViewModel through a project-local copy of the fragment view-model lazy helper. Each should instead use the AndroidX fragment library's version, so the screens share one view model without relying on a private duplicate of that helper.

Right now PriceFilterFragment calls createViewModelLazy from com.weldevel.android.ui.filter.FragmentViewModelLazyKt. It passes the fragment, the Kotlin class for ProductCatalogFilterViewModel, a store producer (BackStackEntryProvider) and a factory producer (ViewModelFactoryProvider), and casts the result to ViewModelLazy. The category, brand-list and catalog filter-list fragments do the same, so all of them depend on that local helper. I want them on androidx.fragment.app.FragmentViewModelLazyKt. Its createViewModelLazy overload, with a factory producer and a store producer, also takes an extras producer between the two. I'm passing this::getDefaultViewModelCreationExtras, which probably matches the library's default.

The store and factory producers stay as they are, so every screen still resolves the same back stack entry and the view model stays shared. Every caller has to move at once, including screens I haven't opened yet, and the local helper should be checked for leftover users. A test should confirm that two filter fragments in one graph get the same ProductCatalogFilterViewModel instance.